The comment screen calls toolbar and navigation methods on its host (`itb`) that no longer fit the host's API. Other fragments are being moved to a single set of host calls: title-bar visibility, plus-button visibility, and adding a fragment. This screen should hide the title bar and open the report screen in the same way, so it keeps compiling and behaves like its siblings.

In `returnLoad`, `CloudCommentFragment` clears the title and hides it through `setTitleVisibility(View.GONE)`. In two places it opens `CloudReportFragment` through `itb.showFragment(...)`. The first is the plus icon, which first posts a sticky `SizeBox` carrying the gallery id. The second is the report action on a comment, which sets `CloudReportEnum.IMAGE` and the comment id before navigating. Sibling fragments are switching to `setTitleBarVisibility` and `addFragment`, replacing a mix of calls like `setToolbarVisibility`, `showFragment`, `openFragment` and `startFragment`. So the host interface is probably being narrowed to one vocabulary, and this file has to follow.

I'm renaming the calls only, not changing the logic. The sticky `SizeBox` still has to be posted before the fragment is added, because `CloudReportFragment` reads it in `standardLoad`. The report kind and comment id still have to be set on the instance before `addFragment`. `setBackVisibility(0)` and the plus icon stay as they are. Two things still need a look: whether `addFragment` keeps the same back-stack behaviour `showFragment` had, and whether `setTitleBarVisibility` hides more than the title text. A test should check that both report paths open `CloudReportFragment` with the right gallery id, kind and comment id.